Exporting a legend element to XML escapes the text label but writes the value list raw. A value containing characters such as "&" or "<" therefore produces malformed XML that cannot be read back. Values should be escaped the same way labels are.

In the XML writer, the label is written only when `textLabel` is non-null, and then it goes through `Utils.getXmlFormattedText`. The values are joined into `str` from `vecValue`, comma-separated with colon ranges, and concatenated straight into `<LEVALUE>` with no escaping. An "&" or "<" in a value corrupts the document. The line colour and fill type fields are unchanged.

I want both fields to follow one pattern: format first, then emit the tag only if the formatted result is non-null. That moves the null handling into `getXmlFormattedText`. So I still need to check Utils to confirm it returns null for null input instead of throwing or returning "null". I also need to see what it does with an empty string. I escape the joined string once rather than each element, because the separators contain no markup characters and need no escaping. A test should export a label and a value containing "&" and "<", check that the XML parses and round-trips to the same text, and check that a null label omits TLABEL.